The exercise screen builds its saved-records type token from an in-house JSON helper instead of Gson's standard TypeToken, and the other code reading exercise records uses its own, different helper. Reading records should go through one common type-capture mechanism. Opening the daily exercise tips dialog should also go through the dialog's current launch entry point.

Right now `loadRecords` in ExerciseFragment reads the JSON string stored under DATA_KEY in MMKV. It passes that string to `tju1.fromJson` with an anonymous `JsonTypeToken<List<ExerciseRecord>>` subclass, whose `getType()` supplies the generic list type. ExerciseTipsDialog does the same job with a separate `TypeCapture` class. Two home-grown wrappers for one purpose is a burden to maintain, and Gson's `TypeToken` already does this. So I am switching both places to `com.google.gson.reflect.TypeToken`. The anonymous-subclass pattern stays the same, which keeps the full generic type. I still need to check that `tju1.fromJson` takes a `java.lang.reflect.Type`, and that nothing else in the project still imports the old `json` classes.

The daily check in the fragment stays the same. The dialog opens only when the stored `open_exercise_dialog_time` is earlier than now and greater than 0, and the timestamp is then moved to the end of today. I will change only the call so it uses `ExerciseTipsDialog.start3(this, 0, true)`. I probably need to confirm that `start3` accepts a fragment with these arguments. A test should check that stored records come back as a `List<ExerciseRecord>` and that an empty or missing value is handled as before.